The billing-period list that shows virtual currency items no longer lines up with the current APIs. Its separator spacing still comes from the old dimensions holder, and the call that draws each item passes a null modifier plus extra composer arguments. The list should build again and look the same as before: the same spacing between items and the same selection state.

For each item, `BillingPeriodItemContent` draws a separator whose height is `Dimensions.itemSpacing` from `app.theme`, but only when the index is above zero. It then works out an `ItemPosition`: SINGLE for a one-item list, FIRST for index 0, LAST for the final index and MIDDLE otherwise. Finally it calls `VirtualCurrencyComposables.VirtualCurrencyItem` with a null modifier and `this.$isSelected`, then `composer` and `0`. The spacing constant should now come from `Dimens` in `app.navigation`, so I switch the import and the reference. I also pass `Modifier.Companion`, the empty modifier, instead of null. I don't want to add a null check inside the item, because that would change how every caller behaves.

I drop the trailing `composer` and `0` arguments so the call matches what `VirtualCurrencyItem` currently expects. I still need to confirm that signature against the declaration. I should also check that `Dimens.itemSpacing` has the same value as the old constant, so the layout does not move. The separator rule and the position logic stay as they are. A test should cover lists of one, two and three items. It should check that there is one separator fewer than the number of items, that each item gets the expected position, and that `$isSelected` reaches every item unchanged.